The expense dropdown gets its item labels from a hand-written holder class with an unclear backtick name and 35 near-identical getter methods, each returning one entry from an internal list. Adding, removing or reordering an expense means editing the holder, its index mapping and the menu item, and any slip shows the wrong label. Each menu item should declare its own label where the item is written, still show the same text for each expense, and still hand the same label instance to every recomposition.

Right now `expenseLabel(n)` builds a composable lambda that calls `Text(expenseName(n))`. The holder class fills a list with `List(35) { expenseLabel(it + 1) }`, exposes 35 getters `getLambda_N$app_release` that return `labels[N-1]`, and publishes one shared instance through its companion's `INSTANCE`. `AddExpenseMenuItems` then calls `INSTANCE.getLambda_N()` for each `DropdownMenuItem`. The point is label stability across recompositions, but it costs a parallel table whose off-by-one indexing and oddly named methods have to be kept in step with the menu by hand.

The obvious shortcut, calling `expenseLabel(n)` directly in the menu, would lose that stability, because the helper returns a fresh lambda on every call. Wrapping it in `remember` would work but adds noise to 35 call sites. Instead I write each label inline as `{ Text(expenseName(N)) }`. Such a lambda captures nothing: the number is a literal and `expenseName` is a top-level function. The Compose compiler keeps one shared instance of each non-capturing composable lambda, so recompositions still get the same label object without any holder. The menu's comment is updated to give this reason. It still says that label N and `ExpenseItemClickN` must move together.

Once the holder is gone, `expenseLabel` has no callers, so it goes too, along with the `Text` and `Composable` imports in this file. `MutableState` and `expenseName` stay. The menu file needs a `Text` import. I still need to check that nothing else in the project refers to the holder class or its getters. I also have to keep each inline label free of captures: referencing `expenseId`, `expense` or `expanded` inside the text lambda would quietly make it unstable again. Text output should not change, because the same `expenseName` runs for each number, including the `else` fallback that prints the number itself.

A test should check, for every entry, that the item shows `expenseName(N)` and that tapping it calls `ExpenseItemClickN` with the given `expenseId`, `expense` and `expanded`. That catches a label and handler that drift apart.